When the test helper launches a screen whose data loads in the background, that data is not reliably on screen by the time the test starts asserting. Screens should come up with their background loads finished and applied, so tests see real content.

Right now AppStart.start resolves the activity class from the intent, builds and sets it up with Robolectric, and then idles the main looper. Any AsyncTask the screen starts during setup is handed to Robolectric's paused-looper AsyncTask executor. That executor probably runs the background part on its own thread, so a single idle of the main looper doesn't guarantee that doInBackground has finished or that onPostExecute has been posted. Tests that read views filled by such loads would then be racy or see empty state.

I'd rather not add waits or polling in each test. Instead, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. Background work then runs synchronously when the task is executed, and its result is delivered when the existing main-looper idle runs. The override lives in the helper, so every test that starts a screen through AppStart gets the same behaviour. I should still check whether the override carries over between tests or is reset by Robolectric. A test should launch a screen that loads asynchronously and assert that its content is present right after start returns.